NotifierUtils.getNotification builds push notifications through NotificationCompat.Builder using single-letter calls such as t, o, i, h, e, u, g, j, k and a. Nobody reading it can tell which call sets the icon, the title or the content intent. Other notification code in the app has the same problem, and other call sites still use getter and setter forms that don't fit how those classes are now exposed. These calls should use the builder's real named methods, so the code reads clearly and compiles against the standard androidx API. Notification behaviour on every ROM should stay exactly as it is.

Today getNotification creates a NotificationCompat.Builder on the channel from NotificationChannelHelper.getChannelId(notifyType). It chains t(R.drawable.logo), o(decoded logo bitmap), i(title), h(subTitle), e(true) and u(title), and it attaches the pending intent with g when that intent is not null. On Oppo or MIUI it hands builder.a() straight to the callback and returns. Otherwise it tries to load the push image. If the load fails it calls back with a(). If it succeeds, Vivo and EMUI get the image through o(resource). Every other ROM gets a notify_post RemoteViews applied through j, plus k only when the ROM is not MIUI. Every branch ends with a().

The logic is sound. The trouble is that the method names don't say what they do, so any edit to this method means guessing what each letter stands for. From the arguments and the way the builder is used, I can map them with confidence to setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setTicker, setContentIntent, setCustomContentView, setCustomBigContentView and build. These are the names the androidx NotificationCompat.Builder exposes.

I'm keeping this a direct rename instead of restructuring. I could pull the repeated "if callBack != null, onSuccess(build())" into a helper, but the goal is readability and correct compilation, not refactoring. Mixing the two would make it harder to check that behaviour is unchanged. The ROM ordering stays as it is: Oppo and MIUI first, then the image load, then Vivo/EMUI against the custom layout. So does the MIUI exclusion from the big content view and the null checks on pendingIntent and callBack.

Other files need the same treatment. VoiceCallNotify and ChatRoomAliveService build notifications with the same letter calls and switch to the named builder methods. In the Kotlin callers, getInstance() on ChatMessageManager and MateUserCache becomes the instance property. CancelMakeTopAction and MakeTopAction setters become property assignments, setDialogType becomes a dialogType assignment, and getSuperVIPMedal().getOnClickUrl() becomes property access. I also add a small OnFloatLayerTouch interface for the tip float layer's touch callback. I'll look through the rest of the project for any remaining letter-named builder calls.

A test should pin down that the built Notification keeps its observable fields. The small icon is logo, the title and text match the inputs, auto-cancel is set, the ticker equals the title, and the content intent is present only when one was passed in. It should also check the branches. Oppo and MIUI build without custom views. Vivo and EMUI set a large icon rather than custom views. Other ROMs get both custom content views, since MIUI never reaches the custom layout. A failed image load still yields a notification through the callback.